The creative tab test in CreativeTabsTest checks that the mod's block sits at position 2 of the mod's tab. It does this by taking the first entry in the collected tabs map instead of the mod's own tab. That only passes if the map happens to return that tab first, so it is fragile. The check should look up the mod's tab by its key, so the test stays correct however many tabs are collected or in what order.

The test builds a ResourceKey for the "it_comes_from_the_darkness:itcomesfromthedarkness" creative tab inline, passes it to paths(), and compares the item list against the expected names. The follow-up assertSame then does tabs.values().iterator().next().get(2). That picks whatever tab the map yields first. The map is filled in a @BeforeAll that I still need to re-read. The probable cause is that it holds vanilla tabs too, or has no guaranteed iteration order. If so, the assertion only holds by luck, and it would fail or check the wrong tab once that tab's entries change or the map type changes.

I'll pull the key into a static final constant and use it for both the paths() call and a tabs.get(...) lookup. That way the two assertions refer to the same tab. Forcing a LinkedHashMap or sorting the keys would still tie the test to iteration order, and a direct lookup states the intent. If the key is missing, get returns null and the test fails with a NullPointerException, which is acceptable because the preceding paths() assertion should already fail first. What the test pins down is that the item at index 2 of the mod's own tab is ITBLOCK, consistent with "itblock" being third in the expected path list.